The stream names used when reading small private files differ from reader to reader across the app: bootStream, ThmGS, fmk, portn, danp and so on. The same read pattern becomes hard to recognise. Local names should be consistent and descriptive, with no change in behaviour.

In LoggerAct, the block that reads the boot flag file opens it with openFileInput(bootLoggerFileName) into a stream called bootStream. It sizes a byte array from available() and loops on read while it returns more than zero, storing the text in maxCpuTemp. It then closes the stream. The same idiom is repeated in VoltAdjDialog, VoltageProfSave, ProfileApplier and Popup, each time under a different ad-hoc name. Renaming most of these streams to input, most of their buffers to buffer and caught exceptions to e makes these blocks read more alike, though LoggerAct keeps bytes and VoltageProfSave keeps kk and dev.

This is a rename only. The loop condition, the assignment to maxCpuTemp, the close call and the surrounding try block stay as they are, so the "contains 1" tick behaviour is unchanged. I am not folding these reads into a shared helper here. That would change structure across many files at once. I need to check that input does not already exist as a name in the enclosing scopes. A build plus the existing behaviour is enough. A test would only confirm the checkbox still ticks when the file contains "1".